The line and column charts on the quality rate screen draw their series in the chart library's theme colour. They should use the same blue that the other data charts in the app are being switched to. That way every chart looks the same, and the bars and lines stand out clearly.

In QualityDataRateFragment, the line chart colours its Line with ChartUtils.THEME_COLOR. The column chart builds each SubcolumnValue from getRATE()*100 with that same constant. The colour choice is hard-coded at these two call sites, so the fix is to point both at ChartUtils.COLOR_BLUE. I'm not touching how the data is computed, the shape, the cubic or filled flags, or the labels. Redefining THEME_COLOR would also work, but that constant probably belongs to the library and may be used elsewhere, so changing the call sites is the narrower move.

This only helps if the change is consistent. The same THEME_COLOR usage shows up in KjChartUtils and in the cargo, income, mini, debt and behaviour screens, and those need the same swap in the same pass. Otherwise the rate chart would end up the odd one out. There is no logic to test. A quick visual check that both the line and column views of the rate chart render blue is enough.